RemoveFollowDialog builds its view model factory with an AppModule given the bare integer 9 and no application object. The module should get the running application instance, so the repositories and view model made for this dialog sit on a real application context.

Right now RemoveFollowDialog takes the ApplicationComponent from ComponentHolder. It then builds AppModule(9), ComponentProvider(component, 16), RepositoryProvider and ViewModelCreator(repositoryProvider, 5). The 9 is an odd value for an app module and probably is not what AppModule expects, so whatever needs the application gets nothing useful from it. AppController.instance is already used elsewhere, for example to get a base context for notifications. Passing AppController.instance to AppModule is the smallest fix and matches that pattern, so I only need to import com.bratetra.alrovio.AppController.

I leave the 16 and the 5 as they are. I can't tell from here what they mean, and changing them is a separate question. Other code probably builds AppModule the same way, and AppModule's constructor has to accept the application instance. Both still need a look across the project. A test should open the dialog and check that the factory builds its view model without failing, with the module holding the application instance.